Every Robolectric test class, NotificationJobsTest among them, repeats the same setup: it starts the test server and registers the Firebase and Facebook init content providers by hand. Test setup should live in one shared place, so new test classes get a fully prepared app without copying this boilerplate.

Today setUp in NotificationJobsTest calls TestServer.start() and then registers FirebaseInitProvider and FacebookInitProvider through Robolectric.setupContentProvider, using the "com.obvira.vigoshort..." authorities. A comment in SignInJobsTest explains why: on a device these providers run at process start, but Robolectric starts none of them. The same three lines appear in every jobs test class. That invites drift, because a new provider or a changed authority has to be updated in each class.

The classes already lean on SignedIn for users, login and waiting, so I give it a start() that returns the server and also registers both providers. The three setup lines in each setUp then become a single line, and the Firebase and Facebook imports go away. A separate base class would be the other route, but SignedIn is already the shared helper. SignedIn.start() still needs to return the same server type as TestServer.start(), so the existing server field and the @After teardown keep working unchanged. The tests should pin that code needing Firebase, such as the FirebaseMessag handling of a RemoteMessage, still finds Firebase initialised.